HnRadioGroup's fields have one-letter names such as w, b and c, so the animation listeners that read them are hard to follow. The indicator edges and the shared static value should carry descriptive names so the indicator and text-colour animations, and tests around them, are easy to read.

RadioTextColorUpdater has two branches, picked by mode. Case 0 warns about prevAnimator and the default case warns about currentAnimator. Both first copy the static HnRadioGroup.w into a local i, then log a warning if the animator is null. In these branches the local is never used afterwards, and why the read is there is unclear. I keep the read in place rather than deleting it, because dropping it is a separate question that needs its own look. So I only point it at the renamed static, INIT_DATA. RadioIndicatorUpdater reads the same static, and it also reads and writes b and c. There those become indicatorLeft and indicatorRight, and its javadoc and comment change to match.

This is a rename across files, so every reader of w, b and c in HnRadioGroup and its listeners has to move together. The remaining call sites still need a search so nothing keeps the old names. Behaviour should not change. The null-animator warnings and message texts in this file stay as they are. A Robolectric test should check that checking a tab moves indicatorLeft and indicatorRight to that tab's left and right edges after the animation settles. It should also check that the attached HwViewPager switches to the matching page, with or without animation.